The names of the `AhConfig` accessors don't describe what they hold. `callbackService` serves the SDK config (feature flags, ad SDK sections, batch limits). `service` holds the blocklist, and `reporter` loads the wrapper script. Callers like the abnormal-ads recorder read as if they hit the wrong component. Rename these so each call site says what it reads, with no change in behaviour.

`AbNormalAdRecorder` goes through `AhConfig.callbackService` for two things. In `save` it asks `isAbnormalAdsEnabled()` and stores nothing when the feature is off. When building a batch it uses `getAbnormalAdsMax()` to cap how many ready ads it hands out. Both are SDK-config values, so reaching them through something called a callback service is misleading. The same applies in `AutoPlayState`, `ConfigManager` and `AdNetworkRegistry`. Elsewhere `service` loads the blocklist and `reporter` injects config into the wrapper script.

I'm doing a plain rename of the accessors: `sdkConfigStore`, `blocklistService` and `wrapperScriptLoader`. I'm not adding forwarding aliases, because the old names would stay around and keep confusing readers. The method names and the logic stay exactly as they are. Every caller has to move over, including the tests that call `loadFromStorage()` and `injectConfig`. I still need to grep for any remaining references. The existing tests, for example the abnormal-ads batch-limit test and the muting test, should pass unchanged apart from the accessor names.